The CartTipsModel constructor ignores the tip amount passed to it. When bit 1 of defaults is clear, it throws instead of storing the amount. Callers need to create a model with a real tip amount, not only with the empty default, so the given amount has to be kept.

Today the constructor picks the amount from bit 1 of `defaults`. If the bit is set, the amount is the empty string. If it is clear, the amount is set to null, and `Intrinsics.checkNotNullParameter(amount, "cartTipsAmount")` then throws right away. The `cartTipsAmount` argument is never read, so nobody can build a model with an actual tip. The comments even say every caller must pass an odd `defaults`. The fix is to use `cartTipsAmount` in the else branch. Then bit 1 means "use the empty default" and a clear bit means "use what was passed", which matches the default-parameter pattern the bitmask suggests. The null check stays and now checks the caller's value, so passing null with bit 1 clear still fails. The bit 2 handling of `isCustomTip` is not touched. I also update the comments so they describe the new behaviour.

Tests should cover three cases. First, with `defaults` 0 a given amount such as "5" is stored. Second, bit 1 still gives "" whatever the argument is. Third, a null amount with bit 1 clear still throws. Existing callers that pass odd values should behave the same. It is probably worth checking whether any of them rely on the old throw.